The diary layout repository no longer fits the shared storage contracts. The domain interface promises a nullable layout ("a null value makes DiaryLoader fall back to the week layout"), but this class returns a non-null layout and calls store methods under old names. It also lacks several contract members such as removal and a maybe-style stream. It should implement the current contracts so the project builds and the fallback works.

The class extends the domain DiaryLayoutRepository but declares ValueProvider<DiaryLayout>, while that interface declares ValueProvider<DiaryLayout?>. The two clash, and a non-null get() means a missing layout can never reach DiaryLoader as null, so the week-layout fallback can't trigger. The other repositories and stores (CurrentRunStore, CalendarDiaryLayoutRepository, TimeLogRepository) are moving to one vocabulary: observe, save, get, set, asFlowable, remove, clear. This class still calls stream, write and a value property on EnumDepot, which suggests the depot API is being renamed to match that vocabulary.

I'll keep layoutStore as the per-role EnumDepot and make each override a thin delegate. get() returns DiaryLayout? straight from the depot, asFlowable() and remove() come from the reworked RemoteSource, and clear() for Clearable goes to the depot's clear(). I won't supply a default layout here, because the domain comment puts that fallback in DiaryLoader. A test should check that get() returns null when nothing is stored and that remove() empties the value that asFlowable() emits.